Code that reads layout constraints is hard to follow because it calls opaque helpers, l42.k, l42.j, l42.i and l42.h, to pull values out of a packed constraints long. A reader cannot tell which call gives min width, min height, max width or max height without looking it up each time. That makes mistakes easy, such as swapped axes in the measure policy for embedded Android views or in aspect-ratio sizing. The accessors should read by meaning at every call site, and layout behavior must not change.

Today AndroidViewMeasurePolicy uses l42.k and l42.j as the min width and min height. It pushes them as minimums onto the first child only when they are non-zero. It pairs k with i for the width spec, and j with h for the height spec, each built with ps.m and the layout params. When there are no children, it reports k and j as the size. The other call sites follow the same mapping: AspectRatioModifier reads i and h as max bounds and k and j as min bounds, and orientRect swaps them by axis. So k is minWidth, i is maxWidth, j is minHeight and h is maxHeight. Nothing in the code says so, and that is the problem.

I will route every read through a Constraints accessor whose name says what it returns: minWidth, minHeight, maxWidth, maxHeight. A comment per call site would also work, but it drifts out of date and repeats at every use. I keep the local variable names k, i, j2 and h in the measure method, so the edit stays a pure substitution and does not grow into a wider rename. Semantics must stay identical. The non-zero guard on the child minimums stays, and so does the unbounded Integer.MAX_VALUE check in the aspect-ratio code.

Every other l42 caller in the project probably needs the same treatment, and each one still needs a look to confirm the mapping. A test should check that each new accessor returns exactly what its old counterpart returned for packed constraints, including bounded, zero and unbounded max values. It should also check that measuring an embedded view yields the same specs and size as before.